The auto-hiding overlay layout and the two activities that set it up label their timers the wrong way round. The timer called the "show" timer actually runs the hide countdown, and the reverse. We want each timer's name to match what it does, so later edits don't mix them up.

Right now `setTimers(handler, timer1, timer2)` stores timer1 as `showTimer` and timer2 as `hideTimer`. But `setVisibility(VISIBLE)` cancels and schedules the 4000 ms `HideLayoutTask` on `showTimer`. The 300 ms show task is scheduled on `hideTimer`, and `cancelShow` purges it there. The activity passes `executeShowLayoutTimer` first, and the cloud activity passes `showTimer` first. So the timer named for showing really holds the hide task. Each timer still runs only one kind of task, so behaviour is consistent. It is the names that are wrong.

I could just swap the two field assignments inside `setTimers` and leave callers alone. Instead I'll give the parameters meaningful names and put the hide timer first. Every schedule, cancel and purge then uses the matching field, and the comments are corrected too. Callers must now pass the hide timer first: this activity (renaming `intentHandler` to `uiHandler` while there) and the cloud activity. Any other `setTimers` callers still need a look. A test should pin down that a VISIBLE call schedules the hide task on the hide timer after 4000 ms. It should also check that the show task lands on the show timer after 300 ms, and that `cancelShow` purges that same timer.